Uploaded files such as gift icons and avatars are requested from several different hardcoded hosts scattered across the chat, notice-bar and profile code. Some of those hosts can't be reached, so icons and new avatars don't show. Everything should be loaded from a single configured upload host. Tests should then be able to see the real images instead of having to pre-seed a cache.

Each screen today glues its own literal host in front of the relative path the server sends. MsgHelper has a constant for gift icons in chat lines. Both room chat fragments prefix scroll-gift icons inline, each with a different literal. UserFragment builds avatar URLs in four places with yet another literal. Because the hosts differ, and some are unreachable, ChatParseTest's notice-bar test currently writes a blank bitmap into ImageLoader's disk cache under the unreachable URL so that the notice can render. I'll read R.string.upload_host everywhere: getString inside the fragment, SystemApp.getInstance() from the static helper and from the handler code. That keeps MsgHelper stateless and still usable off the main thread.

With real loads working, the cache-seeding workaround in ChatParseTest goes, along with its Bitmap and ImageLoader imports. The notice test should pass purely through the network path. Tests should pin down that the big-gift notice only appears once its icon arrives from the server, and that the "my" tab's header shows exactly the uploaded PNG, compared with sameAs against the decoded file.